In the "Me" menu list, entries sometimes show the wrong icon. Items that have no bundled icon can pick up another entry's icon from a recycled row, or can get an image that was meant for a different position once a remote download finishes late. Each menu entry should always show only its own icon, and show none while its remote image is still loading.

In onBindViewHolder, the adapter sets the title and then asks UrlSchemeUtils.getMyMenuImageByImgUrl for a bundled drawable. When it gets -1 and an imageUrl exists, it calls ImageUtil.loadWithBitmapListener and, in the callback, sets the bitmap with fixed 72px bounds straight onto holder.mItemText. There are two faults. First, the -1 branch never clears the compound drawables, so a recycled view keeps whatever icon it showed before. Second, the callback writes to the holder with no check, so if the holder has been rebound while the image was loading, the late bitmap lands on the wrong item. The existing comment already admits this.

I'll clear the left drawable at the start of the -1 branch. I'll also tag mItemText with the bound ConfigItemVo and, in the callback, apply the bitmap only if the tag is still that same object. I compare by reference, since a rebind stores a new item. I chose the tag over comparing holder.getAdapterPosition() because a position can point at different data after the list changes. A test should scroll a list that mixes bundled and remote icons and confirm that a slow load never shows up on a reused row. The failure path of the listener probably needs a look to make sure it doesn't touch the view unguarded.